On the construction progress list and the other paged lists, an empty pull-to-refresh clears the list but leaves the page counter where it was. The next load-more then asks for a later page and can skip rows that have since appeared. After an empty refresh, load-more should start again from the first page.

In the response handler, mPageNo holds the next page to request. A refresh that returns rows sets it to 1, because the refresh loaded page 0. A load-more that returns rows increments it. When the page is empty, mPageNo stays untouched. On a refresh, that branch clears the adapter and shows the empty view. So if a few pages were already loaded, the screen is now empty but mPageNo still points past them. A later load-more would ask for that stale page and miss the earlier rows once data comes back.

I will set mPageNo to 0 in the empty-refresh branch, not 1: page 0 itself came back empty, so it is the page to ask for next. An empty load-more keeps its current behaviour. I am updating the comment, and the same fix goes into the other list screens that share this pattern. A test should load several pages, get an empty refresh, then trigger load-more and check that it requests page 0.